The popover building blocks (PopoverButton, PopoverSurface, PopoverItem, PopoverContainer and PopoverCard) are hard to read and maintain. They depend on a set of project-local helper wrappers for shapes, borders, clipping, click handling, shadows, composition locals and item styling. They also read theme colours through short, unclear field names. I want these components built directly on standard Compose foundation, UI and Material 3 APIs, with colours taken from named colour-scheme roles. Their visible behaviour must stay the same: spacing, shadow, rounded shape, optional border, click area and content colour. Then anyone can follow the code and the shared theme roles apply.

Today every popover surface goes through PopoverContainer. It builds a Box whose modifier comes from ClipModifiers.clip, then the caller's background, then an optional border from an unclearly named n_2.b helper. ClickModifiers.clickable wraps the whole chain. Inside, z_2.a with LocalValues.provide supplies contentColor to g3_2.a_6, which probably is the content-colour local, and the Row lays out the optional icon and then the content. PopoverSurface adds spacing and a shadow through r2_2 helpers, RoundedShapes.rounded and a DropShadow wrapper. PopoverItem's background comes from PopoverStyles.itemBackground, and the theme colours come from p2_2.a.current.a, .b and .p.

The problem is indirection, not wrong output. Each wrapper hides a one-line standard call, and the single-letter colour fields give no hint of which role they mean. My plan is to write the standard call at each site. I use Modifier.clip, background, border and clickable, RoundedCornerShape, BorderStroke, CompositionLocalProvider with provides, and Modifier.dropShadow with Shadow. The colours become primary, surface, onPrimary and surfaceContainer. I would rather do this than tidy the wrappers. Once the wrappers are gone the file no longer imports borders, clickable, clip, locals, shadows, shapes or styling at all, and the shape parameter on PopoverContainer can become a plain Shape instead of RoundedShape.

Ordering matters. The comment says clip comes first so background and border stay inside the shape and the click covers everything. Before, clickable wrapped the clipped chain, which puts it last. I keep that order by building clip, background and border inside parentheses and then calling clickable on the result. For the surface spacing, r2_2.f and r2_2.h are probably all-sides and horizontal padding. I map them to padding(shadowRadius) followed by padding(horizontal = 6.dp), so the 12.dp shadow radius plus the extra 6.dp on the sides stays as it is. The shadow keeps the same radius, 0x26000000 colour, 2.dp spread and 1.dp vertical offset.

A few details need care. The old BorderStrokes.solid takes colour then width, but BorderStroke takes width then colour, so PopoverCard must become BorderStroke(2.dp, borderColor). In PopoverContainer the old stroke fields a and b probably map to width and brush. I still need to confirm they weren't swapped. The border stays conditional on borderStroke being non-null, so surface and item still draw none. I can't be sure PopoverStyles.itemBackground meant surfaceContainer. That choice needs a visual check. PopoverButton's content was PopoverContent.buttonContent, and I replace it with a Close icon. I give that icon a null contentDescription, and whether the button then needs a label elsewhere needs a look.

Other code has to move too. The individual popovers and the PopoverContent mapping are getting renamed views and parameters in the same pass. Examples are the rate, turn-off-notifications, verification, bridge and sync-warning popovers, plus the dismiss button and filled popover helpers. I need to check that every call site's argument names match the new signatures. Any remaining users of the removed wrapper packages probably need the same treatment, or a check that nothing else relies on them.

For tests, screenshot or preview comparisons of the surface, item and card, before and after, should pin down padding, corner radius, shadow, border width and background roles. A UI test should confirm that a tap anywhere in the clipped area, including the border, fires onClick. It should also check that the icon appears before the content when present and is absent when null, and that the content colour reaches both the icon and the text.